The template lexers for Chameleon, Web2Py and Mako name their private fields with a "my" prefix, such as myBuffer, myTokenEnd and myIndents. The rest of the code we maintain does not use that convention, so these classes read differently from their neighbours. I want their own fields to use plain names, in line with the project's usual style. Tokenizing must stay exactly the same: every template should produce the same token types and ranges as it does today. Fields that these classes inherit from a base class they don't own keep their names.

ChameleonFlexLexer holds its state in my-prefixed fields. myPython is the embedded PythonLexer. myTypes and myEnds are the look-ahead queues. myInPython marks that Python tokens are being handed through. myBuffer, myBufferEnd, myTokenStart, myTokenEnd and myTokenType are the standard lexer state. The logic in start, advance, scan, constructAt, attributeAt, substitutionEnd and startsWith only reads and writes these fields, and none of that logic needs to change. The work is renaming them to python, types, ends, inPython, buffer, bufferEnd, tokenStart, tokenEnd and tokenType.

The one place where the rename is more than mechanical is shadowing. start takes a parameter called buffer, so once the field is also called buffer, the assignment has to be written this.buffer = buffer. If I write buffer = buffer, it compiles and assigns the parameter to itself. The field would stay null, and the first call to startsWith or attributeAt in constructAt would fail. The other parameters of start (startOffset, endOffset, initialState) don't collide with any new field name, so nothing else in that class needs a qualifier.

The same convention runs through the sibling lexers, so I'm renaming them together rather than leaving the code half-converted. Web2PyFlexLexer has the trickiest case. Its advance method already declares a local int codeEnd that copies the field before resetting it to -1. After the rename that local shadows the field codeEnd. The field reads and writes there become this.codeEnd, while the later test against bufferEnd and the tokenEnd = codeEnd + 2 still use the local. The class also has a method named codeEnd(...). Java keeps method and field namespaces separate, so codeEnd = codeEnd(tokenEnd) remains valid, but it's worth reading twice. Its start method needs this.buffer as well. In _MakoFlexLexer, reset takes start and end, which collide with the renamed fields, so those become this.start and this.end. The buf parameter doesn't collide, so plain buffer = buf works.

MakoIndentingLexer extends PythonIndentingLexer. I'm only renaming the fields it declares itself: indents, depth, lastToken and lineStart. myBuffer, myRanges, myTypes and myBase come from the base class, which we don't own, so they keep their names. The result mixes both styles inside addCode and closeBlock, but that's the honest boundary. Renaming inherited members would mean changing a class outside our control.

The alternative of keeping the prefix only in these classes, or adding accessors to hide the names, would preserve the inconsistency this change is meant to remove. An IDE rename per field is the straightforward way to do this. It also flags the parameter collisions, so I'll review every this. qualifier it proposes, or that I add by hand, rather than trusting a textual replace. Other files in the module probably follow the same pattern and still need a look, but nothing outside these classes can refer to their private fields, so callers are unaffected.

Since behaviour must not change, the existing lexer tests are the check. For Chameleon, Web2Py and Mako they should produce identical token sequences and ranges. Cases that exercise the renamed shadowed fields are the ones to be sure of. For Chameleon, a buffer with a ${...} substitution and a tal: attribute, which covers buffer and the queues. For Web2Py, an unclosed {{ running to the end of the buffer, which covers the local-versus-field codeEnd path and the missing WEB2PY_TAG_END. For Mako, a restart of the lexer at a non-zero offset, which confirms that start and end land in the fields.